The camera screen's record flow does not work against the real CameraView library or the Kotlin standard library. The record button handler reaches into unnamed internal fields and helper classes of the camera view instead of its public API. It also refers to a binding view that no longer matches the layout. After a tap, the random stats are drawn but never actually start on screen. Tapping record should start an 18-second video snapshot saved as video.mp4 and show the stats. When the video finishes, Next should lead to the Done screen and the dialog should close cleanly.

Today the record branch of ControlClickListener drives the camera view through its innards. It adds the listener with camera.r.add, checks for an ongoing recording with getCameraView().o.q(), and queues a "take video snapshot" task through o.d.d with a TaskPolicy and a TakeSnapshotTask. It then posts a CameraViewRunnable. It also registers a MaxDurationListener that captures the old max duration before it calls setVideoMaxDuration(18000). The imports point at packages like collections, internal, ranges and cameracore rather than kotlin.* and com.otaliastudios.cameraview.*. The listener is typed as CameraEventListener even though the activity declares cameraListener as a CameraListener. None of this lines up with the library the activity actually uses, and the binding field recordIcon does not match the layout either.

The CameraView public API already covers each of these steps. addCameraListener replaces the raw list add, and isTakingVideo() replaces o.q(). takeVideoSnapshot(file, 18000) replaces the hand-built task, the runnable and the max-duration juggling. I expect the library's own duration-limited snapshot call to handle the temporary limit, so I drop MaxDurationListener rather than port it. That is the point of going through the public API and not re-creating its internals. The 18000 stays as milliseconds, the bit rate stays at 10000000, and the file stays "video.mp4" in getFilesDir(). The button becomes binding.btnRecord. The uninitialized-listener guard switches to Intrinsics.throwUninitializedPropertyAccessException so it resolves against the real kotlin.jvm.internal class.

The guard order matters, and I keep it as is. If cameraListener was never assigned, the tap throws after setting the bit rate, posting hideRunnable and changing the button icon, before either check or any snapshot. If a video is already being taken, the user gets "Already taking video." If the preview is not Preview.GL_SURFACE, they get the GL_SURFACE toast. Only when both checks pass is a snapshot attempted. In both toast paths and the snapshot path the flow goes on to mark recording true and draw the four random parts, which sum to 100 with each part at least 1.

The stats list is currently built with CollectionsKt.U0 and a Transforms.DEFAULT, and it is unclear what that produces. I replace it with a plain stream that maps each Integer through String::valueOf into a list. The cast to List is raw, so I still need to confirm that randomNumbers expects strings. Just assigning the list shows nothing, so I also call the activity's method that starts the stats display right after. In the exit branch the ExitDialog is closed with dismissSafely instead of release, so it is dismissed rather than torn down.

Several other files have to change with this. CameraActivity needs @JvmField on handler, hideRunnable and recording so this Java class can read them as fields. sessionLazy has to become a real Lazy exposing the ExitDialog, since this code calls getValue() on it. The activity's imports and its ad calls move to app.ads.AdManager. CameraEventListener moves to the library's CameraException, PictureResult, VideoResult and Size types. It also stores the path in AppState.videoPath and wires ExitDialogBinding.exitButton to a ControlClickListener of kind 3.

A Robolectric test should cover the whole flow. Tapping record should leave four stat values that sum to 100 and show the progress view until hideRunnable hides it. Next, the test feeds a VideoResult carrying a file through the view's callbacks to simulate a finished video. That should set AppState.videoPath to the file's absolute path and show the exit dialog. Tapping its exit button should then start DoneActivity and close the dialog.